Several list screens bind their item view models to the row layouts through hard-coded numeric binding-variable ids (50, and 32 for file items). These numbers break silently whenever the generated binding ids shift. Item bindings should refer to the layout variables by name so rows keep binding correctly.

Today MerchantServiceRecordVM's ItemBinding calls itemBinding.set(50, R.layout.item_merchant_service_record). The same pattern shows up in the message, schedule, resource, settlement, service-record, floor-category, team, hardware-accessory and service-area view models. The file item uses 32. Those integers are whatever id data binding happened to give a variable at some point. Adding or renaming any variable in the module can renumber them. The item would then be bound to the wrong variable, or to none, and the row would render empty without any error. The generated BR class is the source of truth, so I import com.evrofen.carpenter.BR and use BR.itemVM, or BR.fileItemVM for item_file.

This only works if each item layout actually declares a variable named itemVM (fileItemVM for item_file). I need to check every referenced layout, because a mismatch still fails at runtime rather than at compile time. I also need to grep for any remaining literal ids in other ItemBinding calls. A test should inflate a few of these lists and assert that the row views show item data.